On the login screen, the "get code" button becomes active again when the countdown ends, even if the phone number field has been cleared in the meantime. It should only be active and bright when a phone number is entered. The rest of the login form should also refresh its state at that moment.

When the verification-code countdown completes, the completion callback sets isSetEnable back to true. It then forces tvCode to white, enables it, and restores the "get code" label. It never checks the account field. If the user empties edtAccount during the countdown, they get an enabled code button with nothing to send it to. Elsewhere the screen probably tracks isHasPhone as the field changes, but the callback skips it. So the button's state drifts out of line with that flag.

I'll recompute isHasPhone from edtAccount's text in that callback. Then I'll use it to choose between "#ffffff" and the semi-transparent "#80FFFFFF", and to set tvCode's enabled state. After that I'll call setAccountButtonColor so the main login button also reflects current input. I still need to confirm that helper reads isHasPhone and doesn't undo the tvCode state. A test should clear the phone field mid-countdown and check that the code button ends up disabled and dimmed. With a number present, it should end up enabled and white.